The enemy soldiers sit in per-state lists on EntityManager, but those lists are named as if for road traffic and pickups: activeItems, trucks, bikes, vans, buses, barriers, collectedItems. The soldier classes, Unit, GameScreen and the pause test all have to map "walking" onto trucks or "knife" onto barriers in their heads. That makes the state-to-list pairing easy to get wrong and hard to review. The lists should carry names that say which soldier state they hold. The test hooks that read them by name should follow. Game behaviour must stay exactly as it is.

In Soldier3 each state puts the soldier into a list on EntityManager. State 0 (stand/run) goes to activeItems, 2 (move) to trucks, 3 (stand-fire) to bikes, 6 (grenade) to vans and 9 (knife) to barriers. This happens in the static placement switch, in the knife branch of the hit check, and in the two state-transition switches. The removal side lives in Unit's removeFromList and the similar switch above it, which also covers 5 into buses and 8 into collectedItems. The names have nothing to do with what the lists hold, and GameScreen even calls the spawn guard a check for "traffic". Nothing is broken. The cost is readability and the risk of pairing a state with the wrong list.

I am renaming the fields rather than adding comments or a mapping helper. Fields named standing, walking, firing, throwing, knifing, crouching and dying make each addElement line self-checking against the state comment beside it. I keep the integer state numbers untouched, since other code probably relies on them. Every state keeps the same list it had, so add and remove calls stay paired. For example, Soldier3 case 9 adds to knifing and Unit.removeFromList(9) removes from knifing, just as barriers did before. I also rename updateTraffic and notifyAll to moveWalking and chooseActions. notifyAll is a confusing name on a class because Object already has a method by that name.

The rename has to land across EntityManager and every caller at once: Soldier, Soldier2, Soldier3, Unit and GameScreen, along with the spawn-guard comment. PauseTest looks up "activeItems" reflectively by string, so the compiler won't catch it. It must become "standing", and I should grep the project for other string lookups. A test should pin down that the number of soldiers in the standing list is unchanged across pause and resume, and that spawning still waits while the crouching, walking and firing lists are non-empty.